The mirror tool's host filter is still built on the old HostMatcher utility. That utility is being retired across the tools in favour of the newer location-matching helpers. The mirror handler should use the new helpers so it keeps compiling and still decides the same way which requests fall within the selected locations.

In MirrorProxyHandler, the check converts the proxy event to a Location. When the configuration has selected-locations scope on, the handler returns early unless HostMatcher.matches accepts that location against configuration.getLocations().getLocationPatterns(). Other call sites such as RewriteSet, MapTool and DNSSpoofingFilter are moving off HostMatcher to LocationMatcher or LocationMatchUtils, so this handler has to move too. I'm switching it to LocationUtils.matches and passing configuration.getLocations().toArray() in place of the pattern accessor. I still need to confirm that LocationUtils.matches accepts an array and has the same semantics as the old call, including how it treats an empty array.

The surrounding logic should stay as it is. The scope flag is checked first, and when scope is off everything is mirrored, whatever the locations list holds. The mirrorDirectory null check after the early return also stays. A test should cover three cases: scope on with a matching location, which mirrors; scope on with a non-matching location, which returns; and scope off, which always mirrors.